The detail settings screen still calls bit-mixing helpers through the old catch-all BitMath class and reaches the game settings through the cryptic dRb field. Elsewhere in the codebase these helpers now live in their per-family classes, and the settings field has a readable name. This screen should follow the same layout so it stays consistent with the rest and builds against it. Its behaviour must not change.

Right now the screen calls BitMath.maskAddComplementI in the state-setup path and BitMath.orNotSubtractA in the loop. In actionPerformed, for ids other than 200 it calls BitMath.orNotSubtractD and may then call DependencyResolver.resolveAll, while for id 200 it runs mc.dRb.mfdoomajp() before returning to parentScreen. Other files are moving the same way. maskAddComplementG goes to BitMixPartB, addMaskedBits to BitMixerI, and mc.dRb becomes mc.gameSettings. So this screen has to point maskAddComplementI at BitMixPartB and the two orNotSubtract variants at BitMathOne. I could leave BitMath as a forwarding shim, but that keeps two names for one helper, and the other files are dropping it outright. Retargeting the calls is cleaner.

The main risk is behaviour. Each gate compares a helper result against a fixed constant: greater than 48507200, greater than 887308244, less than 105158332. The moved methods must give the same values for these arguments, or different branches will run. I still need to check that the new bodies match the old ones. The dRb rename only matters if the field itself is renamed in the Minecraft class, which probably happens in one of the other files. A test should confirm that id 200 still saves settings through mfdoomajp and returns to parentScreen. It should also confirm that other ids at or above 200 still reach only the guarded resolveAll branch.